The album picker's wrapper is hard to call. Its result methods are named `observableMultiple` and `observableSinge`, which read oddly and include a typo. Callers coming through the `Album` entry points (`with`, `withForeground`, `withBackground`, `withTemplate`) also want a short fluent chain: get the wrapper, optionally finish it with `build()` or `choice()`, register `observeSingleResult` or `observeMultipleResult`, and call `startAlbum()` directly on the wrapper for a single pick. Existing behaviour, such as how results are delivered, must stay the same.

Today the wrapper registers result observers in two methods. `observableMultiple` stores the multiple-result observable in `AlbumActivity.listObservers` under `albumEnterMode + 100` and returns a `MultipleChoiceBuilder`. `observableSinge` stores the single-result observable in `AlbumActivity.imageObservers` under `albumEnterMode + 0` and returns a `SingleChoiceBuilder`. The only problem is the names, so I rename them to `observeSingleResult` and `observeMultipleResult` and leave their bodies alone. The keys, the `observeForever` registration and the returned builders all stay as they are. Every existing caller of the old names breaks, so I still need to search the project and update them.

For the chain, the wrapper already holds all its settings, so there is nothing left to assemble. `build()` and `choice()` simply return `this`. I am not adding a separate built type, because that would duplicate state the wrapper already carries. Starting the picker already lives on `SingleChoiceBuilder`. I add `startAlbum()` as an extension that wraps the wrapper in a `SingleChoiceBuilder` and starts it. That way I reuse the existing start path instead of copying its logic into the wrapper. Keeping it outside the class also probably avoids touching the generic `AlbumWrapperBase`.

One edge case: the `startAlbum()` extension always starts in single-choice mode. A caller who wants several images still has to go through `observeMultipleResult` and the `MultipleChoiceBuilder` it returns. Calling the observe methods more than once still adds another observer each time, as the existing comment notes.

Tests should check that `build()` and `choice()` return the same instance. They should also check that `startAlbum()` on the wrapper behaves like `SingleChoiceBuilder(wrapper).startAlbum()`. Finally, the renamed methods should still register under the same map keys and return the matching builder types.